The sort tab adapter, and several other adapters and activities, hard-code raw integers for text colours and view visibility, such as -16777216, -3355444, 0 and 8. This makes the code hard to read and review. The same behaviour should be expressed through the named Android framework constants.

In SortAdapter's bind method, the label colour starts at -16777216 and switches to -3355444 when the tab is not selected. The indicator's visibility is a cast ternary that yields 0 or 8. Those values are Color.BLACK, Color.LTGRAY, View.VISIBLE and View.GONE. Nothing is broken, but a reader has to know the ARGB and visibility encodings to tell that unselected tabs go light gray and the indicator disappears without keeping its space.

I'm swapping each literal for the framework constant with the identical value, so behaviour stays the same. I'm also dropping the pointless int cast and importing Color and View. I'll keep the ternary rather than pulling in a helper. The same cleanup runs through MyVideoAdapter, MyVideoPresenter, MyVideoActivity (including INVISIBLE for 4) and X5WebViewActivity, where -1 becomes Activity.RESULT_OK. There's no logic to test beyond confirming that selected and unselected tabs still render as they did before.